When the cloud video list enters or leaves edit mode, the host activity runs its ordinary bar show/hide animation alongside the bottom bar slide. Edit mode needs its own enter and exit transition in the activity so the screen looks right when selecting items.

In MyVideoCloudFragment, the method that shows the edit bottom bar builds an AnimatorSet that plays the slideAnimator together with getShowBarAnimator() from the CloudplayContentActivity. The method that hides it does the same with getHideBarAnimator() and the bottom bar's 100 ms "y" animator. Those are probably the generic bar animators the activity uses elsewhere, so entering or leaving edit mode borrows a transition that was not designed for it. The activity needs dedicated edit-mode animators, getEditModeEnterAnimator() and getEditModeExitAnimator(), and the fragment should ask for those instead. The rest stays as is: the slide, the AnimatorSet, and the hide listener's onAnimationEnd.

These accessors have to exist on CloudplayContentActivity. I still need to check that they return fresh, unstarted Animator objects, because playTogether would misbehave with one that is shared or already running. The cast to CloudplayContentActivity is unchanged. A test should check that entering and exiting edit mode run the edit-mode animators and that the bottom bar still ends up at the right position.